The goods purchase popup uses throwaway names in two places, and this makes the code harder to follow. While building the specification rows and chips it uses lp1 and lp2 for layout parameters, so you can't tell which one belongs to the row and which to the chip. In onTextChanged it uses count1 for the parsed quantity, which sits right next to the framework's own count parameter and is easy to confuse with it. Give these locals names that describe what they hold. Behaviour must not change: this is a readability clean-up for whoever maintains the popup next.

When the goods detail has specifications, the spec-building code makes a LinearLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT high. It uses this for each inflated goods_item_goods_spac row added to specContainer. For each row it also makes a FlexboxLayout.LayoutParams that is WRAP_CONTENT wide and 30dp high, with half of a 10dp padding as margins on every side. That one object is shared by every chip TextView added to mFlexboxLayout in the row. The comments already explain this, but the names lp1 and lp2 don't say which is which. I'll call them rowParams and chipParams so that each addView call reads correctly without scrolling back up to find the declaration.

In onTextChanged, the typed text is trimmed and parsed with NumberUtils.parseIntOrDefault, defaulting to 0. The result is compared against the stock parsed the same way, and if it is larger the field is reset to stock. The local is named count1 only because the callback already has a parameter named count, which is the number of changed characters and has nothing to do with a quantity. I'll rename it typedCount to make that difference plain. I could rename the callback parameters instead, but they are part of the TextWatcher signature and that would be a bigger change than needed. The maxStore variable already reads well, so I'll leave it.

This is purely a rename of method-local variables, so nothing outside these methods can refer to them and no other file needs to change. I need to make sure every use is updated. rowParams is used once, in specContainer.addView. chipParams is used in setMargins and in mFlexboxLayout.addView. typedCount is used in the comparison. The comments and the shared-params behaviour stay as they are: chipParams is still created once per row, outside the inner loop over spec values, so every chip in a row still gets identical sizing. I won't move it into the loop, because the comment says that sharing is intended. I also won't touch the stock-reset logic in this change.

Since behaviour shouldn't change, a compile plus the existing behaviour is the real check. If I add tests, they should pin down three things. First, a spec row holds one chip per spec value, each 30dp high with 5dp margins. Second, entering a quantity above stock resets the field to the stock text. Third, a non-numeric entry parses to 0 and is therefore not reset against a non-negative stock.